The domain use cases, BlockCheckUseCase among them, declare buildObservable against a reactive type named `io.reactivex.z`, whose name is unclear. They should use RxJava's `Observable` so the domain layer reads and builds cleanly against the library.

BlockCheckUseCase extends UseCase<Boolean>, and its buildObservable returns `z<Boolean>` from `io.reactivex.z`. It just hands back whatever blockRepository.checkBlock gives for params.getMap(). The type name `z` is unclear and is not the RxJava `Observable` that callers and the repository most likely deal in. I don't want to add a wrapper or adapter here. The fix is to import `io.reactivex.Observable` and change the return type, leaving the body untouched: the repository's Boolean still passes through unchanged, and checkBlock still decides what true means.

The same `z` import shows up in many other use cases: PublishPost, CertifyResultQuery, BlockQueryUseCase, GiftSendCheckUseCase, UidQuery, LoginByCode and more. They all need the same change. I still need to check that the abstract buildObservable in UseCase and CouponRepository.checkBlock are declared with `Observable`, or the override won't compile. A test should mock the repository and assert that buildObservable emits exactly the Observable that checkBlock returns, given the same map.